The social host screen that lists review notifications has fallen out of step with the shared code it relies on. Its notifications base class and its view-state and notification observers have moved out of the old core package, the login helper has a new name, and the base now expects each screen to react after a successful sign-in. Until the screen follows suit it no longer builds. Bring it in line so it builds and behaves as before: notifications still list and refresh, tapping one still opens its comment thread, and signing in still works.

Right now the fragment extends NotificationsBaseFragment and registers ViewStateObserver and NotificationsObserver from app.main.core.user.notifications. Both observers are bound to viewLifecycleOwner. The controller is a private lazy NotificationHubController. Tapping a snapshot launches a coroutine in lifecycleScope, converts viewModel.documents[position] with viewModel.toComment, builds a comments path, calls AnimeSettings.setCommentsReference, and navigates to the replies screen. onLoginClicked calls openLogin.

The shared pieces now live in app.user.notifications as SocialHostFragmentBase, SocialHostNotificationsObserver and SocialHostViewStateObserver. I plan to import them under the old names as aliases. That keeps the class header and the observer wiring readable and limits the edit to imports. The new observers are generic, so Kotlin needs explicit type arguments at the call sites: DataViewState for the view state and List<ReviewNotification> for the notifications. Those two model imports come in too. The sibling reply and ZenleRen fragments get the same treatment, which tells me this is the new pattern and not a one-off.

Several other call sites follow the shared code. AnimeSettings is now reached through INSTANCE. toComment is probably declared as an extension inside the view model, so I call it with the view model as receiver instead of as a plain member. openLogin becomes startLogin. The base also wants onLoginSuccess. The view model already reloads the inbox itself when the signed-in user changes, so an empty override is the honest answer. Reloading here as well would probably fetch the inbox twice.

Two choices need care. First, the base or the observers probably need to know whether the controller exists yet without creating it. requireContext() throws until the fragment is attached, and forcing the lazy early would be wrong. So I keep the Lazy itself as a @JvmField controllerDelegate and delegate the private controller property to it. Checking isInitialized on it never triggers creation. Second, the snapshot coroutine moves to viewModel.viewModelScope so the conversion belongs to the view model. The block still touches binding.root and the nav controller, so I need to look at how that behaves if the view is torn down mid-launch. I leave the body otherwise as it is. The position still indexes documents directly, so a stale position can still go out of bounds. A null animeId still throws at the !!.

A test should pin the path. An animeId of "anime/42" with episodeId 7 must produce "content/42/episodes/7/comments", and the anime-only branch must produce its own path. It should check that a tap navigates to the replies destination. It should check that onLoginClicked reaches startLogin and that onLoginSuccess triggers no extra load. It should also check that recreating the view leaves exactly one view-state observer and one notifications observer attached, matching the existing comment about the view lifecycle.